Two things on the stock screens go wrong. After paging to the next stock, the title bar's share button does not share the name and code of the stock now on screen. On a sector's pager, "更多" → "板块细节" does not list that sector's own member stocks. Both should reflect what the user is actually looking at, and the screen tests should guard against either regressing.

In CBlockGoods the title setter strips ASCII and full-width spaces and then splits the text at the dash into main and sub-title. The cleaned text is not kept anywhere, so the share action probably builds its content from something stale rather than from the stock shown after paging. I'll store the cleaned text in a titleText field at that point, which gives share exactly the "name-code" string the user sees. In CBlockPager the sector's goodsType is set to the negated goodsInfo.shortFlag. The comment there says block ids are stored negated, so the sector detail is probably looking up the wrong block. I'll take the id from goodsInfo.getCategory() instead. Passing the shared string some other way, or special-casing the sector path, would be more work for the same result.

The tests should check both outcomes end to end. In the paging test, after the title shows the next row, tap title_share and assert that the started activity's "content" extra equals the row name, a dash, and the code taken mod 1000000 and zero-padded to six digits. In the sector test, open the pager with the idxE key, press 更多 then 板块细节, and wait until the current screen is a CBlockGrid whose row names, compared as a set, equal the names of the sector's members from the fixture. Comparing as a set keeps the test independent of row order.